The power-save mode screen reads and writes its device function switch items in two different styles. Item names are matched through a lowercase `function_Name` accessor, even where the same expression reads `Function_Name` on the other side. The enable flag is read as `IsEnable` but written through `setIsEnable(...)`. The screen should use the item's `Function_Name` and `IsEnable` properties everywhere, in line with the other screens that use the same switch data. Behaviour must not change: default-item merging, the Wi-Fi auto-connect default of ON, and rollback on failure.

Today this activity uses two spellings for the same switch-item fields. The merge of default items checks `switchData!!.Items` with `it.function_Name == defaultItem.Function_Name`, so one expression uses both forms. The Wi-Fi auto-connect lookup, on first display and again after a refresh, finds the item by `function_Name == "Key_WifiAutoConnect"` and then reads `IsEnable`, falling back to true. The toggle handler finds `targetItem` by `function_Name == itemKey` and then changes the flag with `setIsEnable(isEnable)`. It does this before serializing, again on success, and with `!isEnable` on the rejection and network-error rollback paths.

The mix probably exists because the item type exposes each field both as a property and as a Java-style accessor. That means every call site can pick either form. The screen that manages adding friends has the same mix, and it needs the same cleanup so both screens agree. I want every site to use the capitalized properties: `Function_Name` for reading, and plain assignment `targetItem.IsEnable = ...` for writing. The other direction would be to keep the lowercase accessor and the setter, or to add aliases so both forms keep working. But the capitalized `IsEnable` property is already what this code reads, so converging on the capitalized properties is the smaller and clearer step.

Before I rely on this, I need to confirm two things about the item type. First, `function_Name` and `Function_Name` must return the same value. If one of them normalizes or transforms the name, the matching in the merge, in the Wi-Fi lookup and in the `!!` lookup of `targetItem` would change. Second, I need to check `setIsEnable`. If it has side effects beyond storing the value, such as marking the item changed, direct assignment would drop them. The toggle path calls `switchData?.setChange(itemKey)` separately, which suggests the setter only stores the value, but I still need to look at it.

The edge cases must keep their current behaviour. A missing `Key_WifiAutoConnect` item still shows as ON because of the `?: true` fallback. A missing `targetItem` still throws at the `!!`. The rollback still negates `isEnable` and restores `_extraData` only when `hasExtraDataChange` is true. The cache in `AppConfig` is still written only after `isValidResponse` accepts the response. Beyond the add-friend screen, any other caller of the lowercase accessor or the setter probably needs the same update, and I will search the project for them.

Tests should pin down the following. Merging defaults adds only the items whose `Function_Name` is absent and never adds duplicates. The Wi-Fi switch shows ON when its item is missing, and shows the stored value when it is present. After a rejected response or a network error, `IsEnable` returns to its previous value and `_extraData` is restored. A successful toggle leaves `IsEnable` at the new value and persists `switchData`.